The view lookups across the app's activities and adapters, including the stock result list's row holder, still wrap every findViewById call in an explicit cast to the widget type. The build and lint flag these casts as redundant, and the noise hides warnings that matter and makes the binding code harder to read. I want the casts gone throughout: every field should still end up holding the same widget, the stock result rows and their highlight foreground should look and behave exactly as now, and the project should compile cleanly without the redundant-cast warnings.

In the stock result adapter's MyViewHolder constructor, every widget field is filled by calling view.findViewById with an R.id and casting the result. The row field is cast to CardView, camera and video to ImageView, and the rest to TextView. After that the constructor checks viewForItem against HighlightView and, only at creation time, sets the row's foreground drawable. The casts add nothing. findViewById is generic on the View type, so the compiler infers the target type from the field it is assigned to. That is why the tools report the casts as redundant.

The fix is to drop the cast and let inference do the work. I am doing this across the project rather than only here, because the login, contact, web view, video, stock search and stock filter screens all follow the same pattern and get the same warning. The generic signature probably depends on compiling against a recent enough SDK. That is worth a quick look before I start, though the fact that the warnings appear at all suggests the setup is already right. I am not reaching for view binding or other wider refactors. The goal is a mechanical cleanup that leaves behavior alone.

The edge case is a lookup whose result is not assigned to a typed variable. Inference then has no target, and the result is only a plain View. In the stock search screen, the checked radio buttons are looked up and setBackgroundColor is called directly on the result. That method lives on View, so the cast can go there too. Where the result is stored in a local, as with the CheckBox cb inside the recycler loops, the declared type supplies the inference. Any call site that needs a subclass-only method on an unassigned result would have to keep a cast or gain a typed local. At runtime nothing changes: a mismatched layout type would still fail with a ClassCastException, just from an implicit cast.

For testing, the project should build with the redundant-cast warnings gone. On screen, the stock result rows should still show the stone id, lab, shape, carat and the other text fields, plus the camera and video icons. Rows created as HighlightView should still get the highlight foreground. The login, contact, stock search filters, web view and video screens should all open and bind as they do today.